The passport login UI is moving from the old support fragment library to AndroidX. SingleButtonDialog still imports support-library fragment classes, so it no longer fits with the migrated screens. Its fallback show path also commits through an unclear method, `d()`, and should use the standard AndroidX call instead.

SingleButtonDialog extends the support-library DialogFragment and takes FragmentManager and FragmentTransaction from the same package. Past an early-return guard, its show override calls super.show. If that throws, for example once state is saved, it adds itself in a fresh transaction and calls `d()` on it. The name `d()` is unclear, and nothing in the AndroidX FragmentTransaction answers to it. Once the imports move to androidx.fragment.app, I replace it with commitAllowingStateLoss(). That is the behaviour the fallback is meant to have, and it matches how the new LoadingDialog and UserLockDialogFragment.handleUserLock commit their transactions.

I keep the existing try/catch shape rather than switching to an isStateSaved check up front. The early-return guard above the try stays as it is, and the comment needs to describe the new commit. An exception thrown by the fallback is still not caught. Callers that pass a FragmentManager have to hand over the AndroidX one, which probably needs a check across the other migrated screens. A test should show the dialog after onSaveInstanceState and assert that the fragment ends up added under its tag without crashing.